The Ripper Roo and Papu Papu spawner items don't bring their mobs into the world. Using one should create that mob at the targeted block and use up one spawner, as the other boss spawners already do. Right now the mod registers only eight entities, and these two bosses are not among them.

The main mod class holds one field per mcreator element. In preInit it first sets each element's instance field, then calls each element's preInit in order. The Ripper Roo and Papu Papu mob elements are never created, wired up or initialised, so nothing registers the "ripperRoo" or "pAPUPAPU" entity. Their spawner items ask for those names and get nothing back. I'll follow the existing pattern. I add a field for each element, set instance alongside the others, and call preInit after mcreator_34. Order matters here: each element's preInit passes instance to registerModEntity as the mod object, so the assignment has to come before the call. Otherwise the registration would carry a null mod, and the client test requires every modEntities entry's mod to be the mod itself. I'll use descriptive field names rather than the numbered mcreator_N style. Nothing else in the class changes.

For tests, the server and client startup checks should expect ten mod entities instead of eight. A spawner test should use each spawner on a block and check four things: exactly one entity appears, it has the right class, it sits at the block's coordinates, and the stack goes down by one. The test should cover the two new bosses and the existing dingoDile, neo and tinyTiger spawners.